Two order screens misbehave. On an order's detail screen, after adding one more of an item and pressing Update, the amounts sent for the old and new order price should be the unit price times the quantity. For an item at 30 with quantity 2, that means 60 before and 90 after. Today the figures sent probably do not match that, so the backend gets wrong totals. Separately, on Change order from the home screen's next delivery, leaving with Back after changing a quantity should drop the change. Reopening the screen and saving must keep the original quantity.

The orders tests already reach the detail screen and check only that it is a `MyOrdersDetailFragments` and that "Cow Milk (1 L)" appears. The change-order test does more. It seeds one `next_delivery_items` row with quantity 2 and opens the home screen. It presses `tv_change_order` on the first next delivery, checks that Cow Milk is listed once, increments, submits, and waits for quantity 3. Neither test looks at the price fields that the detail screen's update sends. Neither tries leaving the change-order screen without saving, and that is where stale state would show.

On the detail screen the likely fault is that the update builds `old_order_price` and `price` from the unit price alone, or from a quantity that is off by one. I don't know which yet, so the test should pin the exact values rather than a rule. I'll register a handler for `updateOrderOfCalender` on the stub backend. It stores `r.params` in a one-element array and replies with `ok("messageText", "Order updated")`, so the screen sees a normal success. Then I press `img_add_quantity` and `Btn_update_order` on the first row of `rvMyOrdersDetail`. I wait for the capture and assert "60.0" and "90.0". Comparing the `getAsString` form also fixes how the number is written. If the app sends an integer or a string with a different format, the test fails, and I think that is fair, because the backend reads these as text. The test reads `rvMyOrdersDetail` straight off `MyOrdersDetailFragments`, so I still need to check that the field is reachable from the test package.

For change order, the symptom is that a quantity changed with `iv_increment` survives leaving the screen. The adapter probably mutates the same item objects the home screen holds, instead of a copy that only Save commits. Checking the stored row right after Back would not catch this, because nothing is sent. The bad state shows only when the screen is reopened and saved. So the sequence is: increment, `onBackPressed`, wait until `HomeFragment` is back in `R.id.container`, and reopen. Then press `btn_submit` without touching anything, wait for home again, and assert the stored quantity is still 2. After that the original path runs on a fresh screen, increment and save, ending at 3. That shows a real change still goes through after the discarded one.

Opening the screen now happens three times, so I'll move it into a helper, `changeOrder()`. It takes the home fragment and waits for the first next-delivery view holder. It clicks Change order, waits for the `ChangeOrderFragment` adapter and its first holder, idles, and returns the fragment. Copying those lines three times would make a later change to the navigation easy to get wrong. The helper expects `main` to be set already and the home screen showing. The later call sites meet that, because they wait for `HomeFragment` first, and the first one runs right after the activity opens on the home screen. The seed and activity setup stay in the test itself, so the helper does only the navigation.

The edge cases are timing and reuse. After Back or Save the container can briefly hold the old fragment. The `instanceof HomeFragment` waits cover that, as does the wait for a non-null first holder before clicking. The old `change` reference must not be reused after reopening, so each call reassigns it. Two imports are also needed: `BackendServer.ok` and `RecyclerView`.

The app fixes themselves probably sit in the detail adapter's update call and in the change-order adapter's handling of quantities. I'll confirm both before relying on the tests. Nearby, the subscription cart gets a similar check for a partial refusal from the backend. It isn't part of this file, but it fits the same goal: no state is lost or kept wrongly when a save does not complete.